The options object carries the remote-config flags in a property named retryPolicy, even though it holds feature toggles and limits: tiered campaigns, live support, max offer count, service checks. The misleading name confuses every reader and call site. Give the property a name that reflects what it actually holds.

CandidateFormState exposes a property typed RemoteConfigFlags but named retryPolicy. MergeInitUseCase assigns it from remoteConfigInterface.activateAndFetch() after a successful init. Callers then read feature flags from it, such as tieredCampaigns, tieredCampaignsHome, sysaViaAvailable, isEnabled, maxOfferCount, checkActiveService and checkAnimationDurationScale. None of these is a retry policy. The name comes across as a mistake, and it makes code like ActionHandler's tab-3 check read as if tiered campaigns depended on retry settings. I am renaming the property to remoteConfigFlags to match its type, and keeping the type and the default RemoteConfigFlags() as they are.

The change has no behavioural effect. It is a straight rename, so every reader and writer has to move together. That covers the use case, trip offer handling, the toolbar use case, the dialogs and fragments, MainActivity.onResume, and tests like this one that flip tieredCampaigns on before selecting tab 3. Comments that mention options.retryPolicy need updating too. A project-wide search for retryPolicy should turn up any remaining uses, including in files I have not touched yet. The existing tests should pass unchanged apart from the new name.